The order-history list does not build. MyOrdersAdapter refers to a MenuListFragment field it never receives, and it creates an OrderViewHolder. OrderViewHolder is not the holder meant for order-history rows. The screen should compile again and show each past order through the holder built for order history. Tapping a row should still open the read-only order detail.

Right now MyOrdersAdapter declares a MenuListFragment field and assigns `this.menuFragment = menuFragment` in its constructor. The constructor has no such parameter, so that assignment is just the field assigned to itself, and it is dead code. The fragment is never used anywhere else in the adapter, so I am dropping both the field and its import rather than threading a fragment through the constructor. NotificationAdapter has the same leftover pattern, so it gets the same cleanup.

onCreateViewHolder inflates my_orders_item_layout and hands back an OrderViewHolder. The holder intended for these rows is MyOrderViewHolder, and I am switching MyOrderViewHolder from ItemBinder/ListItem to ViewTypeListener/ViewTypeProvider. That way it accepts the adapter's `ArrayList<ViewTypeProvider>` directly, which is simpler than adding a conversion layer. The edge case I care about is the click handler: it casts every entry to OpenOrderModel, so the list must contain only those, or it throws. A test should check that a click on a row opens the detail with that order's id.